The game comments response only carries `meta` and the comment list. The server also returns a per-star breakdown (R1 to R5) and the total number of comments for the game, and clients currently drop both. The game detail screen needs them to show the rating distribution and comment count.

Right now `GamenComemtEntityResponse` holds only `meta` and `data`, a list of `CommentsListEntity`. Anything else in the payload is ignored on deserialization, so the star distribution and overall count never reach the UI. I'll add a `data2` field typed as `CommentStart` for the R1..R5 counts and an int `total`, each with a getter and setter, following the bean style the class already uses. The names have to match the JSON keys exactly if a reflection-based mapper does the parsing, which is probably the case. That is why the field is `data2` and not something more descriptive, and why I'm documenting it with a comment.

If an older response lacks these keys, `data2` stays null and `total` defaults to 0. Callers must null-check `data2` and not treat 0 as definitive. `CommentEntity` gains `userName` and `uid` alongside this, so the related views probably also need updating. A test should deserialize a sample payload and assert that `data2` and `total` are populated. A second test should confirm that a payload without them still parses.